The scaffold content lambda that builds the top app bar still declares its text state as runtime.MutableState, casts the incoming composer to runtime.Composer, and returns base.Unit. Related lambdas in the notes screens are moving to the state, composer, Unit and Intrinsics types the rest of the code now uses, so this class no longer agrees with the callers that construct and invoke it. It should accept and pass on the same state and composer types as its neighbours and return the standard Kotlin Unit, with the top bar otherwise unchanged.

Today ScaffoldContentLambda keeps textState as runtime.MutableState, casts composerArg to runtime.Composer in invoke, and returns base.Unit.INSTANCE. Neighbouring classes such as FieldDialogLambda and EditorPaddedContent are switching their state fields to U.Z_2, their composer casts to U.p_2, and their Intrinsics calls to kotlin.jvm.internal.Intrinsics. If this class stays on the old types, whatever builds it with a U.Z_2 state or calls it with a U.p_2 composer no longer matches: the constructor call will not type-check, and the composer cast can fail at runtime. The short names U.Z_2 and U.p_2 are unclear, but they are what the surrounding code uses, so I follow them.

I could add an adapter that wraps the new state in the old type, but nothing else needs the old types, and a wrapper would only hide the mismatch. So I retype the field, the constructor parameter and the local copy of textState to U.Z_2. I change the composer cast to U.p_2 and return kotlin.Unit.INSTANCE. The body stays the same: the skip check on changed bits 3 == 2, the titleContent lambda keyed -602196511, and the TopAppBar call with background and onBackground colours.

Other places need a look. FieldContentLambda receives textState, so its constructor probably has to take U.Z_2 as well. Every site that constructs ScaffoldContentLambda must pass the new state type. I also need to confirm that U.p_2 provides getSkipping, skipToGroupEnd and consume. A test should invoke the lambda with a skipping composer and changed flag 2 and expect skipToGroupEnd. In the other case it should expect the top bar to be emitted, and in both cases the return value should be kotlin.Unit.INSTANCE.